The arrival-time callbacks fill in the adapter's per-slot fields (arrival time, seconds, remark and time-left for the first three buses) through explicit setter calls such as setAtime1 and setArmk2. The adapter is being moved to a Kotlin form in which these values are plain mutable properties. Once that happens, the setter-style calls no longer match how the adapter is written, or may no longer compile. The callbacks should write these fields as properties instead. The displayed arrival times, remarks, scheduled-departure asterisks and the clearing of empty slots must behave exactly as they do today.

Today ArrivalTimeAndBusCallback walks each bus at a stop. For index j of 0, 1 or 2 it pushes the computed arrival time, seconds and time-left into the matching adapter slot through setAtimeN, setAsecN and setAleftN. It then sets the remark through setArmkN, built as "F/N: " plus the busId. When isScheduled equals "1" it prefixes the remark with an asterisk. When a slot has no bus, it clears all four fields for that slot to empty strings. ArrivalTimeCallback does the same for time and left, and clears time, seconds and left.

What drives this is the adapter's switch to Kotlin properties, atime1 through aleft3, armk1 through armk3, and so on. In Kotlin the idiomatic way to write a property is assignment, and the getter/setter pair is generated. I could keep calling setAtime1(...), which Kotlin allows for Java-style setters but not for Kotlin properties. However, the adapter is probably now a Kotlin class, so those calls likely fail to resolve or at least trigger inspections. Adding explicit setter functions back to the adapter would duplicate the properties for no benefit. So I replace each call with a direct assignment of the same value. That keeps the when(j) branching, the asterisk logic and the clearing blocks exactly as they are.

The only risk is a slip in the mechanical rewrite: assigning to the wrong slot number, or to the wrong field, for example asec where aleft belongs. I have to check every branch against the original setter name. In ArrivalTimeCallback the clearing path must still reset asec, because its comment notes the main loop never sets seconds. Any other callers of these setters elsewhere in the project probably need the same treatment, and I still need to search for them. I also need to confirm that the adapter's properties are var, are typed to accept String, and that any side effects the old setters had, such as notifying the view, still happen in the property setters.

A test should feed a response with one, two and three buses and check each adapter slot's time, seconds, remark and left values. It should include a scheduled bus to confirm the leading asterisk. It should also confirm that unused slots end up as empty strings in both callbacks.